RecorderCore's method that starts or stops score analysis is named setRecording. That is easy to confuse with the recorder's own setRecording, which does something different, and a comment is needed to tell callers which one they reach. The name should say that it turns analysis on or off.

RecorderCore.setRecording(boolean z) sets needsSync, calls requestScore and fires onStart when true, and probably stops analysis when false. It controls analysis, not recording. AhQRecorder has its own setRecording(shouldRecord), and its call to state.setRecording needed a comment saying "this calls the core's setRecording, not this class's." In HeatMapTimer.invoke, the call made when owner.recording is already false reads as "stop recording" when it really means "stop analysing." The name causes the confusion, so renaming the core method to setAnalysing fixes it. Renaming the recorder's setRecording would be the other choice, but that is the public name for recording, so it stays.

Every caller of the core method has to follow the rename. That means AhQRecorder, where the comment can then go, and HeatMapTimer, where the call and its Javadoc change. Other callers may exist and still need a look. Renaming the parameter to on makes it clearer. Behaviour must not change. A test should check that when recording is false, HeatMapTimer still stops analysis and does not report a result.